In the notes symptoms list, a row that is scrolled away and then back can show the wrong level icon. The row keeps its level selection but its icon reverts to the default. The icon should always match the symptom's stored level.

In getView, NotesSymptomsAdapter first sets the symptom's default icon with setImageResource(st.getImgRes()). It then checks the radio button for the stored level. The severity icon is applied only by the check-change listener. A recycled row can already have the checked button it is being given: for example, a reused row was Mild and the incoming symptom is also Mild. In that case check() fires no change, the listener never runs, and the default icon set a moment earlier stays. My fix is to call handleChoiceChangeDisplay with the group's checked id right after the check, so the icon is set the same way whether or not the check changed anything. I prefer that to clearing the group first to force a change event, because forcing an event could trigger other listener side effects such as storing the level again.

The test should pin down the recycle path. Set Acne to Mild, scroll by one row step so Acne's view is reused at the bottom, and set that row to Mild too. Then scroll back and assert that the first row shows notes_acne_mild. The code comment about the default icon also needs rewording to describe this.